The spine label remover no longer compiles against the current imaging and annotation API. The Series UID getter and the image-state accessor it calls have been renamed, so the build breaks. Removing a spine label ID should work the same as before, both in viewports that show the series and in the images' own presentation states, and the module should build again.

removeLabelsInImage reads the series UID through getSeriesInstanceUid and uses it to ask the viewer for viewports showing that series. If there are any, it takes each image's state from the viewport's ImageStateTable. Otherwise it takes the state from the image itself. In both paths it fetches the PresentationState through getPresentationState, and if that state has annotations it calls removeSharedLabels. Those accessors have been renamed in the library: getSeriesInstanceUID now replaces the old UID getter, and getInternalState now returns the PresentationState. The listener and the perfusion tool are moving to the same renamed API (setRelRight/setRelTop, getIndexOf, setPosX).

I am only swapping in the new names. The branching, the hasAnnotations guard and the call to removeSharedLabels all stay as they are. I don't add a shim or an adapter, because callers elsewhere are moving to the new API too. I still need to confirm that getInternalState returns the same shared state object that getPresentationState used to, and not a copy. If it is a copy, removing labels would have no visible effect. A test should load a series with shared spine labels and remove one ID. It should do this once with the series open in a viewport and once without, then check that the labels are gone from the state in each case.